The device detail view interface, DeviceDetailView2, has method names that say nothing true about what they do. For example, setCancelable drives the log switch, setStep shows a load failure on a row, showKeyboard pops the low-power notice, and setChecked toggles the password row. Anyone reading the presenter or the fragment must keep a mental translation table, and the fragment even carries a comment warning that names don't match effects. The interface's methods should be named for what they actually control so callers and implementers read plainly, with no change in behaviour.

Right now DeviceDetailView2 declares generic-sounding methods such as setInputText, setHint, setConfirmEnabled, setItemState, setStep, setNameWithFlag and setTitleVisible. Their bodies in DeviceBaseInfoFragment do something else entirely. setHint sets the channel item's name, setConfirmEnabled shows or hides the model item, setSaveEnabled makes the name and channel items clickable, and setTitleVisible toggles labelLayout. The presenter calls setItemState(0, true/false) around the config query to show and hide the log loader. It calls setStep(0) or setStep(1) on failure, and setNameWithFlag with the current version plus an upgrade-available flag. The mismatch is the whole problem. Nothing is broken at runtime, but every reader is misled. The fragment's own comment admits it, and the presenter's comments talk about a "step" that does not exist.

I will rename each method to match its effect, for example setItemState to setItemLoading, setStep to showLoadFailed, setNameWithFlag to setVersionName(name, showRedTip), setHint to setChannelName and showKeyboard to showLowPowerNotice. Parameters are renamed to match too. I am not merging or splitting methods. Keeping the signatures means the change is a pure rename and stays easy to verify. The default helpers getChannelNameText and getDeviceNameText keep working; they just delegate to getChannelName and getDeviceName. The javadoc on the int position and the two-flag method stays as it is.

Every implementer and caller has to move in step. The fragment's overrides and comments change, and the presenter's calls and comments change. DeviceFragmentView's callback names get the same treatment, since onDeviceChanged, for instance, really reveals the log item after five clicks. Other implementers of either interface probably exist and still need a look. Tests should confirm the behaviour stays unchanged. The presenter should show the loader on row 0 at start and hide it at finish, show the failure on row 0 or row 1, and only toast on 3071. A successful upgrade query should pass the version name and the red-tip flag through.